InnerListView measures itself with an AT_MOST spec of zero height whenever maxHeight is left at its default of 0. Since nothing assigns maxHeight, the list can collapse to nothing. An unset or zero maxHeight should leave the parent's height spec alone. Only a positive value should cap the height.

Right now onMeasure treats any maxHeight of zero or more as a cap. It wraps that value in MeasureSpec.makeMeasureSpec(maxHeight, MeasureSpec.AT_MOST) and passes the result to super.onMeasure. It keeps the parent's heightMeasureSpec only when maxHeight is negative. The comment there says the field is never assigned, so it stays 0. That means the 0 case is the one that actually runs, and it produces an AT_MOST 0 spec that probably squeezes the list to no height at all.

The fix is to treat zero and negative values as "no cap" by making the comparison strictly greater than zero, and to update the comment to match. Giving the field a large default would also work, but it adds a magic number, and a cap of zero is meaningless anyway. A test should check that with maxHeight at 0 the view gets the parent's spec unchanged, and that a positive maxHeight still limits the measured height. The System.out.println of getChildAt(0) stays as it is.